Each time location tracking starts again, LocationReporter sets up a new periodic timer but leaves the old one running, so the scheduled lookups multiply. A database cursor is also left open when the saved-location rows are replaced. Both resources should be released, so repeated restarts don't pile up background work and leaked cursors.

In the start-up path, after GPS updates are requested, the code assigns a fresh Timer to the field t and schedules a TimerTask on it. It never cancels whatever t held before. Each restart therefore leaves the earlier timer running its task next to the new one, and the lookups and toasts posted to the UI thread multiply. The smallest fix is to cancel the existing timer, if there is one, before creating a new one. Reusing a single Timer would not be enough, because a cancelled Timer can't be rescheduled. A null check covers the first start.

Further down, the variable cur is reassigned with a new rawQuery on LokasiSaya while the previous cursor is still open. I'll close it at the end of that block, after its last read. A test should probably start the reporter twice and check that only one timer task keeps running.